The chat test suite includes aFailedSendKeepsLookNext, which stops the backend mid-run and redirects the HTTP proxy to a dead local port to force a send failure. That makes the suite fragile. I want this scenario dropped so the rest of ChatTest stays focused and dependable.

aFailedSendKeepsLookNext sends six messages, reopens the chat and checks that lookNextButton is visible. It then reads http.proxyPort, calls Backend.stop() and points http.proxyHost at 127.0.0.1 on that same port so the next request fails. After clicking sendButton, it polls with waitUntil until the latest ShadowDialog closes, then checks the toast text and that the button is still visible. The test changes JVM-wide system properties and tears the backend down partway through. It never restores either one, so later tests probably inherit a broken proxy and a stopped server. It also depends on timing through the dialog polling.

Patching it to restore state is an option. I am removing it entirely instead, so no shared global state leaks between tests. Nothing else in the file needs to change. The neighbouring tests, such as aPageThatComesAfterLeavingIsDropped, use Backend.hold() to drive their scenarios. The failed-send behaviour loses coverage, and it may be worth re-covering later with a contained approach.